The map controller used by the location picker has methods whose names say nothing about what they do. The method that draws the radius circle is called getMarkerTitle. The one that removes it is showMessage. The one that computes a zoom for it is parseDistance, and the camera-idle hook is addMarker. Parameter names are off too: distanceInKm actually receives metres, and the outline colour is called fillColor. Anyone reading the distance slider code is misled. The API should describe circles, camera-idle and zoom honestly, with identical behaviour.

Today MapAdapter keeps a map of Circle objects keyed by id. getMarkerTitle builds CircleOptions from a centre, a radius and a colour. It adds the circle to the GoogleMap, stores it and returns its id, and along the way it reads circle.id into two redundant locals. showMessage takes that id, removes the circle from the map and drops it from the dictionary. parseDistance takes the same id and derives a zoom from the circle's radius, falling back to the current camera zoom. addMarker only installs a camera-idle listener. Nothing here has to do with markers, titles, messages or parsing. The parameter distanceInKm is fed a value in metres, since DistanceSliderListener multiplies kilometres by 1000. The stroke colour arrives as fillColor, and the interface names it totalPrices.

I want names that match behaviour rather than comments explaining the mismatch. So I'm renaming across the interface and the adapter: addCircle(center, radiusInMeters, color), removeCircle, zoomForCircle(circleId) and setOnCameraIdle. I could keep the old names and only fix the KDoc, but every caller would still read wrongly. In DialogConstants the stored id field, distanceMarkerTitle, becomes radiusCircleId. DistanceSliderListener and the setup code that hooks the cluster manager follow suit. I'll also collapse the duplicate id locals in addCircle into a direct use of circle.id. The docs on the circles map and on addCircle will point at the new names.

Behaviour has to stay identical. An unknown id is still a no-op in removeCircle. zoomForCircle still returns the camera zoom when the id is missing, and the radius-to-zoom formula doesn't change. The unchanged code probably still compiles against the renamed interface, but other implementers of MapController, such as fakes, still need a look. A test should pin down a few things. addCircle returns an id that zoomForCircle resolves to the radius-derived zoom. After removeCircle, zoomForCircle falls back to the camera zoom. A second removeCircle call is harmless.